When the popup's table row reaches Nonanoic acid (C8H17COOH, the step where counterCH2 is 7), the center image of the popup shows the wrong structure drawing. The picture needs to match the compound being listed so students see the correct molecule.

In the counterCH2 == 7 branch, the table row is set to "Nonanoic acid" with formula C8H17COOH. The code then calls ViewHelper.setImageAndGetBitmap with the resource name "t3_01_01_a_33" for both the image argument and the tag argument, and passes the result to findDrawableWidthAndHeight and setLayoutparams. So the popup loads the drawable numbered 33 for nonanoic acid. That is probably the image meant for a neighbouring step, which makes the shown structure disagree with the row text. The fix is to point both string arguments at "t3_01_01_a_32", the image meant for this compound. Changing only one of them would leave the bitmap and its tag out of sync.

The sizing still comes from the loaded bitmap, so the layout params follow the new image without any other edits. I should still check that the counterCH2 == 8 branch and the neighbouring branches use the expected image numbers, so that 32 is not also claimed elsewhere and 33 is still used where it belongs. A manual check should confirm that stepping to the seventh compound shows the nonanoic acid drawing.